The onboarding preview singleton no longer compiles. It still uses the old names for the page callback and for the onboarding state and content fields, and those names have since been renamed elsewhere. The preview should build the sample slide with the current API so the preview works again.

Right now the preview lambda calls OnboardingPage with onStepClick. It builds OnboardingState with onboardingContentState, and it builds OnboardingContent with carouselItems and primaryButtonText. Each OnboardingCarouselItem gets backgroundImageRes, title and subtitle. The surrounding code has moved on. OnboardingState now holds a single content field. The page takes onNewEvent, as the fragment passes it. The content reads onboardingCarouselItemList and buttonTitle, and each item exposes imageRes, header and description. So this file is out of step and won't compile.

The fix is a straight rename of the named arguments. The positional true for the first parameter stays as it is, and so do the sample Polish strings and the drawable. I could add more preview slides, but that is outside the scope. The R class now declares onboarding_additional_pension, so the drawable reference should resolve. The main check is that the preview module compiles and the sample renders one slide with the button title. The OnboardingContent and OnboardingCarouselItem constructors probably still need a look to confirm the exact parameter names.